The Docker agent connector's generic CLI factory (the `general(exePath)` override) no longer builds against `CliExecutor`. The connection's custom process creator also has to keep reaching the executor, so that arbitrary CLI tools start the same way as the docker CLI for that connection.

Right now `general(exePath)` builds `CliExecutor(exePath, configuration = configuration.cliProcessCreator)`. The `CliExecutor` constructor takes `exe`, `additionalEnvs` (default empty) and `processCreator`. It has no `configuration` parameter, so the named argument matches nothing and the call does not compile. The intent is plainly to hand over `cliProcessCreator`, so I rename the argument to `processCreator`. I keep it named rather than positional. A positional call would force me to spell out `emptyMap()` for `additionalEnvs`, and it would silently bind the wrong slot if the constructor order ever shifts. The executor's environment stays exactly as before, with no extra env vars.

I also need the `hasLocalConnectionConfig` companion import from `DockerCloudConfiguration`. It is probably used by other code in this connector, and I should check where before relying on it. A test should pin down that a `Cli` returned by `general()` actually starts its processes through the configuration's `cliProcessCreator` when one is set. It should also check the fallback path when the creator is null.